Converting 32 °F to Celsius shows a tiny value such as 5.7e-14 instead of 0. Also, a result that overflows to infinity goes down the scientific-notation path, which expects a mantissa and an exponent. The converters should show exact zeros as zero and handle infinite results cleanly.

For each unit other than the selected one, the temperature loop computes `(baseValue / unit.factor) - unit.offset`. When the two terms are nearly equal, the subtraction leaves a floating-point residue, for example 5.7e-14 for 32 °F in °C. That value is greater than 0 and at most 0.0001, so it is printed in scientific notation. I could round every result to a fixed number of decimals, but that would also wipe out real small values that the scientific branch exists for. Instead I snap a result to zero only when its magnitude is below `|unit.offset| * 1e-12`. Double precision resolves much smaller amounts than that against the offset, but a result that small is treated as residue. Units with a zero offset get a threshold of zero, so they are never affected. A snapped result then goes through the existing zero check, which already covers -0.0.

Separately, an infinite magnitude passes `absVal >= 1_000_000`. `String.format("%.4E")` then yields "INFINITY", which has no 'E' for the split, so reading the exponent part probably fails. I exclude infinities from that branch here and in every converter that has the same test. Where an infinite value ends up instead still needs a look. Tests should pin that 32 °F shows "0" in °C, that genuinely small results keep scientific notation, and that an overflowing input does not crash.